In the developer list, a developer with no avatar URL can show another developer's avatar. This happens when the row was recycled after scrolling, or when an earlier image load finishes late. Rows without an avatar should show no image, so that nobody appears with the wrong picture.

In onBindViewHolder of DeveloperAdapter, the avatar is only touched when dev.getAvatarUrl() is non-null and non-empty. In that case a Glide request loads the URL into binding.ivAvatar. When the URL is null or empty, the code does nothing, and the comment says ivAvatar is left as it is. Because view holders are recycled, the ImageView still holds whatever the last bound developer drew. A Glide request started for that earlier developer may also still be running and land on the view afterwards.

The fix is an else branch. It calls Glide.with(binding.ivAvatar).clear(binding.ivAvatar), which cancels any pending request tied to the view, and then setImageDrawable(null) so the view is blank. I clear through Glide rather than only nulling the drawable, so that a late load cannot overwrite the blank state. The comment also needs updating. A test should bind a holder with a URL, rebind it with a null or empty URL, and check that ivAvatar ends up with no drawable.